The search "view all" screen is wired to the wrong helpers and does not work. Its back button goes to a listener that does not close it. A saved search is never restored because the stored JSON is handed to the parser incorrectly. The view model factory it uses does not produce the search view model. When the screen goes away, it loads a dependency module instead of releasing the search one. It should open with the last saved search and close on back. Deletions should drop the matching item from each album, and nothing of the search setup should remain after it closes.

This activity builds its state from several shared helpers, and most of them point at the wrong thing. `helperLazy` is declared as `AdStateConstants` but is assigned the result of `LazyKt.lazy(...)`, so the field type and the value disagree. It is also built from `AppStartupTask.INSTANCE`, a startup task, when this screen needs a search-specific initializer. The view model is built through `ViewModelFactoryLambda2` with kind 20. The factory this screen should use, `ViewModelFactoryLambda`, has no branch for 20 yet, so I'm adding one there that resolves `SearchViewModel` the same way case 18 does. The lazy stays `LazyThreadSafetyMode.NONE`, and the existing comment still holds: it must only be read from one thread.

The override that starts by fetching the view model does the opposite of what it should. It creates an `ActionLambda2` of kind 14 and a fresh `Module`, invokes the lambda to fill it, and then calls `loadKoinModules`. That adds definitions at a point where the screen should be releasing its search module. I'll keep the view model fetch and its null check. In place of the lambda-and-load sequence, I'll call `unloadKoinModules` on a module built from `ModuleDeclaration.level6`, and note in a comment that the search module unloads with the screen. I considered repairing the existing lambda instead, but its only job is to populate a module for loading, and loading is the wrong direction here. Whether `level6` declares exactly what the search initializer registers still needs a look, since an unload that matches nothing would quietly leave definitions behind.

The saved search is read in two places, and both have the same two faults. They call `StringPref.get()` where the accessor is `getValue()`. They also pass `SearchData.class` first and the JSON second to `fromJson`, which swaps Gson's argument order. I'll fix both sites identically. The empty-string guard stays as it is, so an empty stored value still becomes a null `searchData`, and the adapter then starts from an empty list.

The carrier handling compares each `GalleryModel` id against `galleryModel` on the event. The field on `GalleryCarrier` is `gallery`, so I'll use that. The matching items are still gathered into a separate collection before removal, which avoids a `ConcurrentModificationException`.

The back button is wired to `OnboardingClickListener2` with kind 1. I'll switch it to `OnboardingClickListener`, whose kind 1 branch casts the target to this activity, reads a static on it, and calls `finish()`. That read needs a public static int on this class, so I'll add `defaultValue` with a comment explaining who reads it. Album taps go through `UiActionHandler` kind 23. That handler is getting a case 23, and its default branch will open `MediaListActivity` with the album title and either its path or its title, depending on the type. No code in this class changes for that, but the adapter's kind must line up with it.

Tests should cover the following:
- A stored JSON search string restores `searchData`, and an empty string leaves it null.
- Pressing back finishes the activity.
- Kind 20 of the factory resolves a `SearchViewModel`.
- After the screen is torn down, the search definitions are no longer in Koin.
- A carrier event removes only the items whose id equals `gallery.getId()`.